The add-microlecture screen still calls pull-to-refresh and load-more methods under old names. These no longer match the shared refresh list layout and its callback interfaces, which the other list screens now follow. The screen should build again and keep its loading, empty-page and error behaviour.

The activity drives its list through a refresh layout. When a page comes back empty, it calls setLoadMoreStatus(true, 2) to show the "no more" footer. Its reset routine calls stopLoadMore, but only when getLoadingFlag is set, so the spinner is stopped once. It also implements scheduleReload, which posts message 2 to the handler after 250 ms, and onRequestFailed, which shows the loading helper's error view. The shared RefreshLayout now exposes setLoadMoreState and finishLoading. The fragments use those names, and their load-more callback is scheduleLoadMore. This screen is left calling methods that no longer exist.

I only rename here and keep the behaviour. The footer state 2 matches the layout's no-more state. The 250 ms message-2 delay stays. The getLoadingFlag guard stays, so finishLoading is never called when no load-more is running. The failure callback becomes onRefresh2, probably to match the view interface this activity implements. The name is unclear, and I still need to confirm the interface really declares it. The presenter and handler that call these hooks also need a look. A test should check three things: an empty page sets the no-more footer, a failure shows the error view, and scheduleLoadMore posts message 2 after 250 ms.